When the user confirms their hobby selection, the calling screen gets back a value that does not match the chosen hobbies. It should receive the selected hobby names joined by commas. Also, if the server's hobby data can't be parsed, the failure goes unreported and the user should be told.

In the confirm click handler, `GVariables.getInstance().setHabbit(getselStr())` runs first, and then the Bundle returns `selStr` under "value". Nothing in the handler builds `selStr` from the current selection, so the returned value is probably stale or empty. I'll rebuild it there. I'll walk `Constant.hobbyArr`, which holds the chosen indices, and map each one through `Constant.hobbyNameArr`. The names go into a StringBuffer with commas, and I strip the trailing comma. I need a length check so that an empty selection yields an empty string and not a substring error. I'm leaving the `setHabbit(getselStr())` call as it is, because the global store may expect a different format. A test should check that two selections produce "A,B", one gives "A", and none gives "".

In the handler's catch block, a failure from `refreshNetData(new JSONObject(...))` only prints a stack trace, so the screen just stays blank. I'll add a long Toast showing `R.string.parse_failed`. I still need to confirm that string resource exists.